extractLastName returns an empty string when a path's only delimiter is its first character, so "/a" yields "" rather than "a". Callers that pass rooted single-name paths lose the name. It should return the text after that leading delimiter, as it does for "a/b".

Today extractLastName finds the position of the delimiter in lastChar. It throws ExtractSubPathException when there is none, and it hardcodes newpath = "" when that position is 0. That special case is the bug. A leading delimiter followed by a name is a valid path, and the name after it is exactly what the method's contract promises. The doc comment even documents the empty result, so it has to be rewritten to say that "/a" gives "a" and "a/b" gives "b".

The smallest fix is to take path.substring(1) in the lastChar == 0 branch. That is the general "text after the delimiter" rule for that position, so I don't need to restructure the later branches. Those branches, including the path.substring(2) case, stay as they are, though they probably deserve their own look. A bare "/" still gives "" through the same branch, which seems right. A test should assert that "/a" yields "a", alongside the existing "a/b" and no-delimiter cases.